In RingItemBinding5, the field that holds the Boolean for variable id 119 is named mSecondItemBoolean. The name does not match mFirstItem or the local secondItem that reads it. Rename it so the field reads plainly alongside the other bindings, which are getting the same naming cleanup, without changing behaviour.

Today setVariable stores the Boolean for id 119 in mSecondItemBoolean and sets dirty bit 0x1. executeBindings then reads that field into the local secondItem, next to firstItem read from mFirstItem. The type suffix makes it the odd one out among the fields. Related bindings are also moving to names that say what a field holds, such as paidFlag in place of aspectRatio, and sellerFlag in place of horizontalFlag. So I am renaming the field to mSecondItem rather than leaving the extra suffix.

This is a pure rename. The cast, the dirty flag and the 0x5 check stay the same. The field is probably declared in the CardStatsBinding parent or in this class, and I still need to check that. The declaration and any other reads or writes must move to the new name, or the class will not compile. A test only needs to check that setting id 119 still reaches the secondItem logic in executeBindings. It should also check that setVariable returns false for any id other than 119 and 4.